The start screen's button handlers mix fully qualified references to PhotoStudio with short ones. This is inconsistent and noisy, since the same class is already used by its short name a few lines later. The aim is uniform, readable references with no change in behaviour.

In the scratch button handler, the code sets PhotoStudio.CURRENT_BACKGROUND and PhotoStudio.scratchEditor through the full path com.LorsaLia.helpers.appHelpers.PhotoStudio. The other button does the same with scratchEditor. Yet both blocks then write PhotoStudio.LOADING_HIDE using the short name. So the short name already resolves in this file, probably to that same class through an existing import. It is still worth confirming that it doesn't point to a different PhotoStudio. If it does, switching to the short name would quietly change which fields are written.

Once that is confirmed, I'll drop the package prefix in those spots. No imports need to change. The assignments and their order stay the same, so both buttons should behave exactly as before. This is a readability cleanup in the same spirit as tidying local names elsewhere. No new test is needed. It is enough that the file compiles and that the scratch flow still opens with background index 2 and the scratch editor on, while the other button turns the editor off.